The dialogs and panels that show localized text still go through the static Strings helper. That text should come from the Settings singleton instead, so there is one source for translated strings and formatting. Separately, dialogs whose packed label table is empty should not fail while building their text.

Today DateRangeDialog fills detailLabel by calling Strings.format on strings2[4] with the subject as its argument. OptionDialog, FontSettingsPanel, VideoListPanel and RecordEditPanel make similar calls to Strings.get, format, lookup, getInt, suffix, isPresent and resolve. Moving them all to Settings.getInstance(), with the same method names and arguments, keeps the behaviour easy to predict. Each file imports com.cynedor.util.Settings. I still need to check that every Strings method in use has a counterpart on Settings and that the remaining files get the same edit.

The decode loop in the static initializer calls packed.substring(offset, offset + chunkLength) with no check. An empty packed string would throw there, so I stop the loop at once when it is empty. The same guard belongs in the matching decoders in the other files. A test should show that the formatted detail text matches what Strings produced, and that an empty packed string leaves the decoded array unfilled instead of throwing.